The home "new arrivals" item binding uses its own names for things every other item binding shares. Its click callback, root layout field, image state type, superclass and colour strip adapter calls all differ from the ones the catalogue, top picks and product detail bindings use. Those bindings are moving to one shared set of names for the position click callback, the root layout, the image source model and the colour strip adapters. This class has to follow, or it stops building and keeps splitting the vocabulary. Rendering and click behaviour must not change.

Today HomeItemBindingImpl2 extends HomeBinding12 and implements PositionClickListener.PositionCallback through a method called handleClick(int). It tags and toggles a view it reaches as container. It holds the selected variant's image state as a DrawableViewState from the model package. It wires the colour strip through BindingAdapters.bindOnColorClickListener and bindColorListWithSize. The sibling bindings I am aligning, such as HomeTopPickItemBinding, CatalogInnerBinding7 and ProductDetailBindingImpl, are converging on one set of names. The callback becomes onPositionSelected. The outer layout is reached as rootLayout. The image state type is model.ImageSource. The adapters become bindColorClickListener and bindColorList. If this class keeps the old names, it breaks once the interface method and the adapter names move.

The fix is a rename only. The superclass becomes ItemSublayoutNewArrivalsBinding, which probably exposes the same view slots under the new field names, so the constructor's cast list stays as it is. I rename the override to onPositionSelected and keep its body intact. That way the id 1 and id 2 routing and the hasViewModel handling behave as before. The local for the variant's image state becomes an ImageSource. I keep the local name drawableViewState, because renaming every use inside executeBindings gains nothing here. One option is to add overloads or aliases in BindingAdapters so that old and new names both work. I would rather call the new names directly. Keeping both would make the vocabulary drift again, and the other bindings are already switching.

Several things must stay exactly the same. The dirty-flag masks 10245, 8208, 8257 and 8225 must not move. The empty collaboration logo must still set the root layout to INVISIBLE (4) rather than GONE, because its space is meant to be kept. The colour list must still be bound with ProductSize.MEDIUM, since the new adapter takes the same size argument. I also update the comment that talks about the container going INVISIBLE so it names rootLayout. Otherwise the comment points at a field that no longer exists.

Other work still needs a look. The generated superclass needs the rootLayout field and a constructor matching the current argument order. I need to confirm that ItemSublayoutNewArrivalsBinding's field order really puts the ConstraintLayout from bindings[3] into rootLayout. Any layout XML or binding adapter annotations that still refer to the old adapter method names need updating. Callers that invoked handleClick directly, if any exist, need to switch to the new callback name. The import of ImageSource has to line up with what PositionClickListener and the variant view state actually return.

A test should pin the unchanged behaviour under the new names. A position click with id 1 and with id 2 should still reach the view model the way it did before, and a missing view model should still be handled. Binding an item with an empty collaboration logo should leave rootLayout at visibility 4. Setting only the view model should attach the product colour listener to the colour strip. Setting info should push the colour list with MEDIUM size.